The matching-flow test in MatchDesignersTest walks the house-type, decoration, info and budget steps. Each step repeats the same seven-line sequence: pick a row, press next, come back, recreate the step, pick the same row again, press next, then land on the following screen. Four copies of this block make the test long and hard to read, and a slip in any one copy would go unnoticed. The aim is for each step's "survives recreation and still leads on" check to read as a single line. Coverage and assertions must stay exactly as they are.

Today the matching test reaches the area step with plain taps. From there it handles four steps, HouseTypeActivity, HouseDecorateActivity, HouseInfoActivity and HouseBudgetActivity, and writes each one out longhand. It calls tapRow on a list, taps next_btn, takes next to the following screen and backs out of it. It recreates the step, repeats the same tapRow and tap on the fresh instance, and calls next again. Only three things vary between the copies: the list id (rlv_room, rlv_area, rlv_view, rlv_budget), the row index (2, 0, 0, 1) and the class of the screen that follows. Everything else is identical, so the repetition is pure noise.

I'll pull that sequence into a private static generic helper in the test class. It takes the step Activity, the list id, the row and the Class of the following screen, and it returns the screen reached from the recreated step. Making it generic over T extends Activity lets each caller keep a typed local such as HouseStyleActivity style or MainActivity main, with no casts. I considered a helper that only does the recreate-and-retap half and leaves the first pass inline. That would still leave two near-identical halves at every call site, so the whole round trip belongs in one place. The helper reassigns its step parameter to the recreated instance, which is fine because the caller never needs the old one afterwards.

A few details need care. The info step has a text field filled with "丽都" before its row is picked. That typing stays at the call site, before the helper runs, so the first pass sees it exactly as it does now. Whether the text survives recreation is not asserted today, and I won't add that. The style step is not a recreate step here. It keeps its own waitUntil for rlv_style, its tapRow on row 0 and its tap, and the helper's input is next(style, HouseDecorateActivity.class). The type step's input is next(area, HouseTypeActivity.class). The budget step leads to MainActivity, and the existing back and recreate of main with the name assertion stay unchanged after it.

Nothing outside this test file has to change. The helper relies only on the existing tapRow, tap, next, back and recreate helpers in the test class or its JobTest base. I'll place it near the other private helpers with a short doc comment that says what it does.

The test should still pin down the same behaviour. Each of the four steps must work again after recreation and lead to the same next screen. At the end, the matched list must open with 张伟, 王芳 and 陈杰 as its first three names, after main itself has been recreated. Because the helper runs the exact calls in the same order, a failure inside it should point at the same step as before. The signature names the list and row, so the reader can still tell which step broke.